The login OTP state collector imports kotlinx FlowCollector under an unclear alias, j_2, and implements that alias. This makes the code hard to read and out of step with the rest of the codebase. It should refer to FlowCollector by its real name, with no change in behaviour.

LoginOtpStateCollector holds a LoginOtpFragment and an integer mode. It implements the flow collector interface through an alias, j_2, and its emit branches on mode. The alias only renames kotlinx.coroutines.flow.FlowCollector. It tells a reader nothing and makes the supertype look like an unknown local type. The same alias, along with similar ones for MutableStateFlow and StateFlow, shows up in RefreshTokenFlow, LoginFlow and StateFlowWrapper. I'm removing all of them together so the codebase is consistent.

The fix is to import FlowCollector without an alias and declare the class as FlowCollector<Any?>. I'm not choosing a better alias, because nothing in this file clashes with the plain name. The type is unchanged, so the emit signature, the when(mode) logic and every caller should behave exactly as before. The one thing to check is that no other file still refers to j_2 or relied on the alias. A compile of the module is the real check. Existing tests of the OTP state handling should pass unchanged.